Pressing Enter in the middle of a list item splits the text into a new item, but the first item keeps an extra line break where the caret was. The first item should end cleanly with its own text, with no stray blank line.

In the mid-item branch, the listener reads the caret position and takes the text from the caret to the item end as tempString. It then selects from the caret to eo - 1, so the item's final character stays, and replaces that selection with nothing. Then it calls insertListElement with the text. By this point the pane's own Enter handling has already put a line break just before the caret. The selection starts at the caret, so that break is left behind in the original item, and the item shows an empty line or extra break.

The simplest fix is to start the selection one character earlier, at caret - 1. This removes the break together with the cut text. tempString stays the same, starting at the caret, so the break never reaches the new item. insertListElement trims the text anyway. I could instead stop the pane's own Enter from running, but that affects other paths that rely on it. This branch only runs when the caret is mid-item, so caret - 1 should be the inserted break. A test should split an item such as "abcdef" after "abc" and check that the first item holds exactly "abc" with no trailing break, and that the new item holds "def" with the caret at its end.